The generated layout binding classes find their child views through an internal helper in an ads library package (db_2.a) and read IDs from R.ViewIds. They also cannot be treated as standard view bindings. They should depend only on the AndroidX view binding library and the normal R.id resource IDs.

Right now LayoutSeparatorDetailPageBinding and its sibling bindings call db_2.a(id, view) to look up each required child. The name is unclear, and the helper sits in an internal ads package, so the layout code is tied to a library it should not touch. The IDs come from R.ViewIds rather than R.id. None of these classes implement ViewBinding, so code that expects a generic binding cannot accept them. I will switch each class to implement ViewBinding, import it along with ViewBindings, replace every lookup with ViewBindings.findChildViewById, and move the IDs to R.id. The same edit is needed across all the binding classes, not just this one.

There are two details to get right. First, the argument order flips: the new call takes the view first and the id second. Second, the labelled missingId block only works if a failed lookup returns null, because each null check breaks out of the block. I expect findChildViewById to return null in that case, and I will update the comment to say so. Implementing the interface also needs a public getRoot(). I still need to check whether each class already has one.

A test should bind a complete layout and confirm that every field and getRoot() are filled. It should also bind a layout that lacks detail_separator and confirm the failure names that ID.